The rpc action code encodes each reader response's bytes into hex with its own private helper, duplicating the byte-to-string conversion the reader core already provides. Responses in the JSON array should use that shared conversion, so one place defines how reader bytes are written as text.

Right now rpcAction builds the responses JSONArray by passing each ReaderResponse's mResponse through a private toHex. That helper writes every byte as two uppercase hex digits with no separator and returns an empty string for a null array. A null responses list already yields an empty array, and that stays as it is. I want to drop toHex and call ByteUtils.bsToString from the reader core utils instead, rather than keeping a local copy or moving toHex into a shared place myself. The shared helper is probably what other reader code already uses, so the backend would see one consistent format.

The risk is whether bsToString really matches toHex. I still need to check its letter case and separators, and how it handles a null byte array, because toHex quietly returned "". If it differs, whatever consumes this JSON needs a look. A test should pin the array contents for a known byte sequence, for an empty array and for a null mResponse, and should confirm that a null responses list still gives an empty array.